The paper cover screen crashes when a paper lists a question before any recognized section header. Separately, a saved paper whose final answers are blank silently fails to open. Such papers should load normally, with every question keeping its score and saved answers restored.

While parsing the question list, every question bumps mNums at the index dividePositions.size() - 1. If no header has been seen yet, dividePositions is empty and that index is -1. The resulting array index exception is not a JSONException, so the handler there does not catch it. I'll check for an empty dividePositions first. In that case the question's score still goes into mSubjectSores, and the loop continues so the question counts toward no part. I'm not inventing a synthetic first part, because that would change how parts are counted and shown.

The second fault is in restoring answers. split(":") drops trailing empty strings, so when the last questions are unanswered the array is shorter than the question count. Index i then throws, the catch swallows it, and nothing opens. Passing a limit of -1 keeps those empty entries. A test should cover a paper with a leading unheadered question and an answer string ending in colons.